On the push information list, scrolling to the bottom can trigger load-more several times while one request is still in flight. The same page may then be requested more than once, risking duplicate rows or wasted calls. Only one load-more request should run at a time.

Right now `onLoadMore` calls `loadMoreData()` whenever `nextPage == 1`. The scroll listener can fire again before a response arrives, and nothing stops that, so each extra scroll event starts another request for the same page. The `nextPage` flag only says whether more data exists. It says nothing about whether a request is already pending. I will add a boolean in-flight guard: set it when load-more starts, skip further calls while it is set, and clear it at the top of `getPushInfoSuccess`, next to where the refresh spinner stops. I prefer this to resetting `nextPage` mid-request, because that would blur "no more pages" with "busy". The feedback and transaction list screens get the same guard.

Clearing the guard first matters. A null result keeps `pageCount` unchanged, and the user must still be able to retry that page. Any failure or error path in this activity still needs a look, since the guard has to be cleared there too. Otherwise load-more would stop working after one failed request. A test should fire `onLoadMore` twice before a response and expect one request. After a success callback, including a null one, another load-more should go through.